The home tab tests stop short of what users see. The daily tab test only counts the served items and never checks that a card shows its title and subtitle. Nothing covers the discover page's lucky flop: a user with one flip saved taps a card, and that flip should be spent, the card should turn over, the dialog should show that card's picture, and the offer to watch an ad for another flip should appear. Both paths need tests that pin down this outcome, because a break in either would otherwise go unnoticed.

The daily tab test waits for the adapter and checks that `dailyListAdapter.getItemCount()` is 3. That proves the data arrived, but not that a card binds it. A card could show blank text and the test would still pass. The discover tests cover the exhibition row and the tap that opens `PaintingTaskActivity`. The lucky flop grid, its flip counter and its dialog have no test at all.

The flip path is now spread across several places. `LuckyFlopDialogFragment` spends the flip itself on a fresh create. It takes the parent fragment's `DiscoverViewModel` and calls `flopTask` with the brief's id. `UpdateEllipseCountJob` lowers `flopCountData`, clamped at zero, and writes the new count to `prefLuckyFlopEllipseCount` in `PreferenceUtils`. It then sets `flipped` on the first brief with that id, reposts `luckyFlopListData`, and saves the list through `ExhibitionTaskDailyRecord`. All of these steps have to line up, and only an end-to-end test from the tab shows that they do.

For the daily card I extend the existing test rather than add a new one, since the served data is already loaded there. I scroll `rvDailyList` to position 1, then measure and lay it out at its own size so the holders bind. Position 1 is probably the first real card, with something else at 0. I cast `findViewHolderForAdapterPosition(1)` to `DailyListAdapter.DailyItemViewHolder` and compare `titleView` and `subtitleView` with "Lines" and "Straight stripes of colour". Those values come from the test content server.

For the lucky flop I seed the count rather than earn one. The flip ad never fills in this setup, so I put 1 into `prefLuckyFlopEllipseCount` before the discover tab opens. I then poll the looper, up to 250 rounds, until `getLuckyFlopAdapter()` holds 9 items. I check that `tvCount` reads "1", which shows the saved count reaches the screen. I click the item view at position 0 of `rvLuckyFlop`. The count is posted from the IO dispatcher, so I poll, up to 50 rounds, until `getFlopCountData()` reads 0, and then idle once more.

The assertions cover each visible part of the outcome. The count is `0L`. `items.get(0).getFlipped()` is true. `ivWatchAd` is `VISIBLE`, since no flips are left. The first child fragment of the discover fragment is the `LuckyFlopDialogFragment`, and its `taskBrief` id is "zigzag". Checking the dialog through the child fragment manager also confirms that the parent fragment is the discover page. That matters, because the dialog only spends the flip when `getParentFragment()` is not null. The `savedInstanceState == null` guard keeps a recreated dialog from spending a second flip. That case is not tested here.

Beyond the test, the test needs to reach several members, and I still need to check each one's visibility: `rvDailyList`, the holder's `titleView` and `subtitleView`, `getLuckyFlopAdapter()`, the adapter's `items`, `getDiscoverViewModel()`, `binding.tvCount`, `binding.ivWatchAd`, and the dialog's `taskBrief`. Related tests in the same set get similar checks, for the module content adapters and the check-in list.